The screen lifecycle hooks are named onEnter, onDraw and release, and the same onEnter name is also used for request-sending actions that are a different thing. Screens should use clear show/draw/hide names so screen code and action code stop sharing confusing names.

Right now SplashScreen overrides onEnter to load resources and center the background, onDraw to paint the logo and status, and release to stop the ticker and recycle bitmaps. These names come from BaseScreen. BaseAction subclasses such as ReinforceWindow and DetailPageTask also override onEnter, but there it means "send the network commands", and onRefresh reloads by calling onEnter again. Reading either kind of class, you can't tell which meaning of onEnter applies. I'm renaming the screen hooks to show, draw and hide, and the action hooks to sendRequest and reload. That way each name says what it does. It also avoids adding adapter methods that would leave both sets of names around.

This rename touches BaseScreen and BaseAction themselves and every subclass and caller. That includes the second SplashScreen variant and the comment there that mentions onDraw. Each override keeps its @Override annotation, so any override I miss will fail to compile. I'd still search for reflective or string-based uses. A check should confirm that show still loads resources before centerBackground runs, and that hide still stops the ticker and recycles the bitmaps.